The ApiResult success and network-error cases go by the names SuccessResponse2 and NetworkError2, while the server-error case is plain ServerErrorResponse. The trailing "2" is unclear, inconsistent and leaks into every mapper, reducer and handler that branches on a result, including the VCN merchant response mapper. We want these cases to carry clean names, SuccessResponse and NetworkError, at every call site. Behaviour must not change: the same results should be tracked, create checkouts, map and reduce exactly as they do today.

In VcnMerchantResponseMapper the code branches on the ApiResult case twice. First it builds the tracking properties for MERCHANT_DETAILS_MERCHANT_TYPE: the productType on SuccessResponse2, "not_found" on NetworkError2, null on ServerErrorResponse, and NoWhenBranchMatchedException otherwise. Then it decides how to create the checkout. On success it copies the response's merchantAri and publicApiKey into the merchant and marks it VCN unless the body is an Anywhere response whose ari differs from the wildcard ari. On a network error it keeps the existing ari and sets isVcnMerchant to true. The need here is naming, not logic. The "2" suffix makes these cases look like parallel variants beside some other SuccessResponse, and it does not match ServerErrorResponse.

I am renaming the cases in ApiResult itself and updating every reference. I am not adding typealiases or keeping the old names alongside, because two names for one case would keep the confusion going. Every `is` check has to move together: here, in mapSuccess, SuccessMapper, CardStateMapper, SelmeMexResultMapper, MciLoanSummaryMapper, BankAccountsResponseHandler, SectionReducer, WhatCanISplitRepository, SectionStateReducer, PelvoFenStatusMapper, and probably more elsewhere that still needs a look. The exhaustive `when` expressions, such as the one in SectionStateReducer, help by failing to compile if a case is missed. The if/else chain here does not help that way, so I have to check it by hand.

Tests should pin down that the behaviour is unchanged. A success should track productType and create the checkout with the response ari and key. A network error should track "not_found" and create the checkout as VCN with the existing ari. A server error should log no properties.